The in-memory ad cache still uses the old preferences accessor and the old SDK parameter getters, which no longer line up with the rest of the SDK. When it caches ads, it should decide which ones to keep from the user's gender and birth year, so that demographically targeted ads appear correctly.

MemoryCacheAdDataSource lazily builds `pref` from the `prefs` extension property on the context. When it caches a freshly prioritised list, it keeps an ad only if `ad.isVisible(SdkCore.getParams().probab, SdkCore.getParams().hideExpired)` passes. Elsewhere, `SdkCore` and the server data source now get preferences through `context.pref()`, and `SdkCore.params` is a property that carries `gender` and `birthYear` for the user. So this file falls out of step with both APIs, and its visibility check feeds inputs that are not user attributes at all.

I will switch the import and the lazy `pref` to `pref()`, to match the server data source. I will read `SdkCore.params.gender` and `SdkCore.params.birthYear` directly for the filter. `isVisible` probably needs to accept those two arguments, so its signature still needs a look. The defaults are `Gender.UNKNOWN` and birth year 0, and that case needs care: an unset user should probably not have every targeted ad hidden. A test should feed ads with and without gender or age targeting through the caching path. It should check which ones land in `cachedAdList`, both for a set user and for the defaults.